The operator board's yesterday-merge and list paths take rows from OperatorBoardMapper as OperatorBoardDateDTO. The manage layer and its callers, though, work in OperatorBoardDatePO. MergeResultsData promises a List<OperatorBoardDatePO> while handling DTOs internally, so the two types are mixed on one path. The mapper should hand back the same PO type the manage layer returns. Then merchant and store codes, actual sales and labels flow through one model, and the board list can be tested end to end.

The mapper interface returns List<OperatorBoardDateDTO> from five methods: queryOperatorBoardDateList, queryOperatorBoardDateListYesterday, queryForecastSalesYesterday, getMerchantCodeById and getStoreCodeById. OperatorBoardManageImpl.MergeResultsData collects merchant and store ids through OperatorBoardDateDTO::getMerchantId and ::getStoreId. It builds maps keyed on those ids and copies codes back onto DTO rows, yet its signature returns List<OperatorBoardDatePO>. That mismatch is the core problem. I will switch all five mapper signatures to OperatorBoardDatePO and drop the DTO import. That seems better than adding a DTO-to-PO conversion step, which would only copy identical fields. The manage interface already speaks in POs, and the test expects POs in the "operatorBoardDateList" entry.

Other pieces have to move with this. The lambdas and map types in OperatorBoardManageImpl need retyping. The MyBatis XML resultType or resultMap for these statements probably points at the DTO class, so that needs a look. OperatorBoardDatePO must carry every property the DTO held, such as merchantId, storeId, merchantCode, storeCode, actual sales and forecast fields, or columns will be silently dropped. The test should seed forecasts for two mp_ids and org rows 7 and 70, then query with label 0. It should pin the counts (total 2, good 1, bad 1) and the merged merchant code "M007" and store code "S070". It should also check the actual sales of 11, the T+2 forecast of 60, the average of 3.0, and the label and cycle strings.